Coroutine code across the app types its continuations as `app.coroutine.context.f_2`, an unclear name, instead of the standard Kotlin `Continuation`. This hides what the parameters mean and makes these classes harder to read and to check against `SuspendLambda`. Use the standard type everywhere.

`StartSuspendLambda` currently takes an `f_2` in its constructor and passes it to `SuspendLambda`'s `super(2, continuation)`. It casts the second `invoke` argument to `f_2` before handing it to `r`. Its `create` override takes and returns `f_2`. Everything in these places behaves as a `kotlin.coroutines.Continuation`, so the fix is to use that type directly and not keep `f_2`. I am not wrapping or aliasing it, because that would keep the unclear name alive. The logic stays as it is: the same `this$0`, the same `r(...).x(Unit.INSTANCE)` call, the same arity 2.

The same swap is needed in the sibling classes: `InitialEventCoroutine`, `ServiceRefreshCoroutine`, `ViewModelFlowCollector`, `AppRatingDialogUseCaseInvokeSuspend` and `AppBasicTopBarPointerHandler`. It also applies to `SerializerAdapter`, whose delegate should become the `Serializer` type. The `create` signatures have to match `SuspendLambda`'s, or they stop being overrides. Whether `f_2` can be deleted outright still needs a look. A test should confirm the project compiles and that launching the lambda still runs its body once per invocation.